The project list adapter no longer matches the shared utilities it uses. The new-user guide flag and the date formatter have changed their access style, so calls like NewUserKV.get().getWithDefaults() and DateUtils2.instance.formatDate(...) need updating. The first-item guide should still show only once for new users, and finished projects should still show a completion date, or "--" when none is available.

Right now the adapter reads the first-run guide flag through NewUserKV.get().getWithDefaults(). It shows the guide on item 0 only when there is an activity, the flag is true and the fragment is resumed. After showing, it clears the flag with saveWithDefaults(value = false). The finished-project row formats end_at through DateUtils2.instance.formatDate, and falls back to "--" when the result is empty. Those shared helpers are changing: the flag is now reached through NewUserKV.newUserKV with plain get() and save(value = ...). DateUtils2.formatDate is called directly and probably takes a Long timestamp rather than the raw end_at value. I keep the rest of the guide condition and the postDelayed timing as they are, and only swap the accessors.

For the date, end_at appears to be a nullable string. So I parse it with toLongOrNull and format only when that works. A null, blank or non-numeric end_at then shows "--" instead of throwing, and an empty formatted result still falls back to "--". I still need to check whether end_at is seconds or milliseconds, and what unit formatDate expects. Tests should cover a valid timestamp, null, a non-numeric string, and the guide flag flipping to false after showGuide runs.